The native ad adapter for the AppLovin MAX custom network no longer builds against the reworked mediation API, where ad, request, listener and scheduling types and several callbacks have new names. The adapter must build again and keep behaving as it does now. It should defer building and delivering the native ad to MAX rather than doing it inline. It should report each impression to MAX's native listener with the ad's extra info. It should pass failures on to the weakly held handler. Until this is fixed, MAX mediation cannot serve our native ads.

Right now `load` takes an `AdLoadRequest`, casts the ad to `NativeAdContent`, and captures the Application context before calling `super.load`. It then posts a `DeferredTask` (case 0) through `CASHandler.main.post(10, ...)`. The adapter overrides `onAdDisplayed` to call `onNativeAdDisplayed` with `buildExtraInfo(ad)`. It also overrides `forwardLoadError`, which casts the weak reference's target to `ContentListener` and forwards the error. The base class now implements `MediationAdListener` and defines `load(MediationRequest, MediationAd)`, `onAdImpression` and `onAdFailedToShow`, so every one of these `@Override`s points at a method that no longer exists.

I'll rename in place rather than keep the old methods as bridges. The load signature takes `MediationRequest`, and the cast goes to `MediationNativeAd`. The weak target is read as a `MediationAdListener` and gets `onAdFailedToShow`. The display callback becomes `onAdImpression`. Old-named methods would compile without `@Override`, but nothing would call them, so impressions and failures would quietly stop reaching MAX. For the deferral I'll call `TaskDispatcher.schedule(10, ...)` with the same 10 argument. I still need to confirm that it runs on the main thread like the old handler, because case 0 creates views. I also need to check that `DeferredTask` accepts the new native ad type.

Edge cases stay as they are. If `adReference` is null or its target has been collected, the failure is dropped, and a null `nativeAdListener` skips the impression. The comment about a "load error" should probably be revisited now that the callback is a show failure. A test should pin down four things. An impression must reach `onNativeAdDisplayed` with `creative_id` in the bundle when the ad has one. A failure must reach a live handler and be ignored without a crash when the reference is empty. `load` must store the ad as `loadedAd` and set the adapter as its listener, then schedule the deferred task rather than building the ad inline.